In DataConverter, the methods that read a file into a byte array and write a byte array to a file leave the stream open when reading or writing throws. Repeated failures leak file handles. The streams should always be closed, whether the read or write succeeds or fails.

Right now the read path opens a FileInputStream on fin when length is positive, allocates buffer, reads into it and then calls close. The write path does the same with a FileOutputStream and byt. In both cases close only runs on the happy path. If read or write throws an IOException, control jumps to the catch blocks, which do nothing, and the stream is never closed. The descriptor then stays open until finalization, if it ever runs.

I will wrap the allocation-and-read and the write in try/finally blocks, with close in the finally. That keeps the existing catch structure and swallowing behavior as they are. A try-with-resources would be neater, but the project's Java level may not support it, so I am staying with the explicit form. One caveat: if the body throws and close also throws, the close exception replaces the original, but both are swallowed here anyway. A test should force a write or read failure and check that the stream was closed.